The Home tab's header doesn't show which studio the member has selected, and there's no quick way to change studios from Home. Show the selected studio's name in the header. Tapping it should open the location quick picker so members can switch studios, and the app, including Book, should then follow the new studio.

Right now HomeViewModel exposes the sign-in state through isSignedIn, plus the promos pager and class actions. It knows nothing about the selected location, so the Home composable can't render a studio name. I'll take GetSelectedLocation as a new constructor dependency. Then I'll expose locationName as LiveData, mapping the flow from getSelectedLocation(null) to its locationName, the same way isSignedIn is built from a flow with asLiveData. Because it observes a flow and isn't a one-shot read, the name should update after a switch without extra plumbing.

The Koin definition needs a sixth get(). The composable observes locationName with an empty initial value and makes it clickable to call onLocationClicked, which still needs a look. Tests should pin down that tapping "Downtown" opens the picker. Choosing "Eastside" and saving should store gym 2, the header should then show "Eastside", and the Book tab should list that studio's classes.